The player code is full of redundant casts on RxJava lambdas and throwaway local variables. In PlayerManager, the delayed-check subscription casts its lambda to Consumer<Long> for no reason. This noise makes the player classes harder to read and maintain. Drop the cast so the code reads cleanly, with no change in behavior.

In PlayerManager the delayed check starts Observable.timer(1L, TimeUnit.SECONDS), subscribes on the io scheduler, observes on the Android main thread, and passes (Consumer<Long>) aLong -> onDelayedCheck(aLong) to subscribe. The cast adds nothing. The observable is already typed Long, so the compiler infers the single-argument Consumer overload of subscribe without help. Once the cast goes, the io.reactivex.functions.Consumer import is unused and should go too, or lint will flag it. I could turn the lambda into a method reference, but a bare lambda keeps it matching the sibling cleanups in PlayerHelper and IjkPlayerEngine.

Behavior should not change. The scheduler chain and the one-second delay stay the same, and onDelayedCheck still gets the tick value. There is nothing new to test. A clean build with the import removed, plus the existing checks that the delayed callback still fires on the main thread, is enough.